A comment in MainActivity's relaunch path says "It contains the bit tested above", but "It" could mean the launch intent or the flags. Readers need to see plainly that the flags passed to setFlags are what keeps the relaunched instance from relaunching again.

When the earlier check fails, the code builds a launcher intent for this same activity. It sets ACTION_MAIN and CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the activity, and returns before any layout or preference setup. The comment above setFlags says the relaunch cannot loop. Because it starts with "It", it reads as if the intent as a whole carries the tested bit. What matters is the flag combination: the bit the earlier check tests is one of those flags. I don't restate here which bit that is; the check itself names it.

I only reword the comment so its subject is the flags, and I leave the intent setup, the flags and the early return alone. Naming the specific flag in the comment would repeat the check and could drift out of date, so "these flags" is enough. Nothing else depends on the wording. No test is needed beyond confirming the build still passes, since runtime behavior does not change.